MapPane and GcmIntentService have accumulated small readability problems. A custom view type is spelled out with its full package path in every place it appears. One callback has parameter names that look unclear for the values it receives. Locals exist only to copy another variable under a new name. A pending-intent flag is passed as a raw hex number, and a value is cast for no reason. I want this tidied so the code reads plainly and says what it means. Nothing the user sees should change: the map screen, back navigation, picture saving and notifications must work exactly as now.

In MapPane the circleProgress field and its findViewById cast both use the fully qualified com.example.android.weatherlistwidget.adapters.CircleProgress. I'll write it as plain CircleProgress. That needs an import for that class unless one already exists or the class shares this package, so I have to check before it compiles. onUpdateMapAfterUserInterection takes Float lati2 and longi2. Those names suggest latitude and longitude, but what the callers actually pass is unclear. I'll rename them to x and y, and I still need to check the method body so any use of the old names follows the rename. The file-saving code copies image_name into fname only to pass it to new File. The back-press handler copies manager into fm and then calls getFragments and beginTransaction on it. Both aliases add nothing, so I'll use the original variables directly.

GcmIntentService gets the same treatment. Both PendingIntent.getActivity calls pass 0x10000000. That is the value of PendingIntent.FLAG_CANCEL_CURRENT, so naming the constant keeps the behaviour and makes the intent readable. The cast of currentActivity to FastMessengerChatActivity is only there to call runOnUiThread, which every Activity has, so the cast can go. The line it leaves behind is badly indented and needs fixing. saveFile's toSave is just href under another name.

I'm deliberately not touching the logic around these spots: the null check on the fragment list, deleting an existing file so a rotation reuses one file, and the activity-class test before loading images. A test here is mostly that the build succeeds. After that I should confirm that rotating a picture still overwrites a single file, that back press still removes the fragment and leaves the map showing, and that tapping a notification still opens the activity with its extras.